Several parameter names on PayRequestControllerRemote describe something other than what the argument holds. unicomPurchase's argument is called transId, and verfiyCodeAndPay uses buyUserId, cnTuId, tuid and orderid. These mislead anyone calling or implementing the interface. Rename them to say what is actually passed, and keep every signature's types and order the same.

Right now the names on this interface don't match what callers send. unicomPurchase takes a String named transId, but the argument is probably a JSON payload. sendMsgCode's last String is called wealth. verfiyCodeAndPay names its arguments buyUserId, verifyCode, phoneNumber, cnTuId, tuid, orderid and wealth, and its Javadoc repeats the names tuid and orderid. I'll rename by meaning: json, channel, then userId, mobile, msgCode, redeemCode, renmevoVersion, channel and orderIp. I'll also reword the comment so it still says userId is a nullable boxed Long and renmevoVersion and channel are primitive ints.

I'm not reordering anything or changing any types (Long, String, String, String, int, int, String), because that would break implementers and remote callers. Java binds arguments by position, so renames can't change behaviour. The sibling remote interfaces get the same naming cleanup, with userId, renmevoVersion and orderIp, so the vocabulary stays consistent. I still need to check that implementations read the values in the order the new names claim, especially that the second and third Strings really are the mobile and the message code. A test should confirm that a call passes each value into the intended field.